Rasterising an image region depends on a float-to-int helper from an unrelated globalization package. Its caller also sizes that region with a different rounding helper. For a region whose width or height is not a whole number, the rectangle handed to the loader and the image the decoder allocates can end up with different pixel sizes. That can misalign rows or leave the row-skip count wrong. I want the decoder and its caller to agree on one float-to-int conversion from the imaging layer, so decoded pixels always line up with the bounds.

`RasterDecoder` calls `MathHelper.floatToInt` in four places. The constructor uses it to size the `PngImage2` from the region's width and height. The region handler uses it to turn `dWidth` into an integer: `j` is `rectangle.getY()` times that width, and `m` is that width minus `rectangle.getWidth()` minus `rectangle.getX()`, the step over the columns right of the rectangle after each row. In `PageContentBuilder`, the rectangle passed to `Argb32Loader.load` is built with `TypeHelper.roundToInt`. These are two separate conversions. If they treat a fractional width differently, the loaded rectangle and the allocated image disagree. `m` can then go wrong, even negative, and `j` starts at the wrong offset in `decodedData`.

I'll switch `RasterDecoder` to `IntMath.floatToInt` from the imaging `mathutils` package and use the same call in `PageContentBuilder` when it builds the load rectangle. Then one function decides the pixel size everywhere the region is converted. The other option is to switch the decoder to `roundToInt`. But that `TypeHelper` import is moving to another conversion package, and I want a single integer helper local to imaging, not another cross-package dependency. I still need to check that `IntMath.floatToInt` rounds the same way the old `MathHelper.floatToInt` did, so whole-number regions come out unchanged.

The rest of the decoder stays as it is, including the cast of the style to `StreamObject`, which still throws `ClassCastException` for any other type. A test should use a region with a non-integral width and height. It should assert that the rectangle given to the loader matches the decoder's image dimensions and that `m` comes out zero for a full-width load. An integral-size case should show no change in output.